The per-unit discount path of the invoice-request line calculation has no regression coverage. A discount of exactly 100 is a boundary that looks like a "100 percent" discount. The case that needs guarding is a tax-exclusive request with a line priced at 150, a per-unit discount of 100 and a quantity change. We want a test that fixes the expected net price so that a regression in this case gets caught.

The lifecycle test class drives the edit UI but never calls the line algorithm with a per-unit discount directly. The risky value is a discount rate of 100. In percentage mode it means the line is fully discounted, so any branch that checks the rate against 100 without first checking DiscountModeEnum would zero the price or skip it. In per-unit mode, 100 is just an amount taken off each unit. I want that difference pinned down in a test.

I build the request in memory rather than through the UI, because the quantity recalculation is what matters, not field wiring. That means a MakeInvoiceReqInfo with isInTax false and an exchange rate of one, plus one MakeInvoiceReqEntryInfo with discount type PERUNIT, rate 100, noTaxPrice 150, tax rate 13 and quantity 2. I then call calByQty(0) on MakeInvoiceReqAlgorithmForInfo with the client context from ServerBoot.

The assertion checks priceExcludingTax against 100 using compareTo, so a difference in scale does not cause a false failure. I still need to confirm against the algorithm that 100 is the intended result for these inputs and how it gets there. A naive reading of 150 less 100 gives a different number, so I have to be sure the test matches the real per-unit semantics before relying on it. Only imports and this test method change. The existing remove-line test stays as it is.